In the gift list activity, the delivery action is misnamed. The method the winner row's delivery button calls, and the presenter field behind it, suggest a gift search. What they really do is pass the row's id to the prize-delivery request. Rename them so the names match what they do, and future readers aren't misled into thinking a search happens.

Today `GiftListActivity` holds a `DeliverPresenter` in a field named `giftSearchPresenter`. It exposes `searchGifts(String gambleCode)`, which does nothing but call `deliverPrize` on that presenter. The Javadoc already admits the list is neither searched nor changed there. The only caller I know of is `WinningHolder`'s delivery button, and it passes `bean.id`, not any gamble code. So the method name, the parameter name and the field name all describe something other than what happens. I'll rename the method to `deliverPrize(String id)` and the field to `deliverPresenter`, and update the comment to say it sends the winner row's id.

I'm only renaming, not adding a wrapper or keeping the old name as an alias. The behaviour stays the same: one call straight through to the presenter. Keeping `searchGifts` around would preserve the confusion. `WinningHolder` has to switch to the new name in the same change, or it won't compile. I should still search the project for any other `searchGifts` callers. A test, if any, only needs to check that the delivery click forwards the bean's id to `DeliverPresenter.deliverPrize` unchanged.